The public view accessors in this file, such as findAbstractLayoutInActivity and findBreakLayoutInFragment, start with a receiver null check through a helper whose name, u2ceu2ce.import_, says nothing about its purpose. Its doc comments repeat that name, so readers cannot tell what is being checked or what happens on a null receiver. I want these accessors, and the matching ones in the other view-lookup files, to use the standard Kotlin receiver null check. Behaviour should be easy to recognise and the same across the codebase, and the comments should name the real check.

Every public accessor here takes an Activity or a Fragment as its receiver. Each one first passes that receiver and the label "<this>" to u2ceu2ce.import_, which comes from the package oO0O0OOo. Then it casts the receiver to CachedViewHost and calls findViewByIdCached with the host, an R.id constant and the expected view class. The private host lookups, such as findCatchLayoutInHost, already take a CachedViewHost, so they have no cast and no check. The class doc comments describe this ordering, and they name the helper by its unclear name.

The helper is probably a receiver null check. The argument shape (the value plus the parameter name "<this>") is exactly what Kotlin's Intrinsics.checkNotNullParameter takes, and the parameters carry a non-null style annotation. The trouble is readability and consistency. Anyone reading these accessors has to look up what u2ceu2ce.import_ does before they can trust the ordering the comments describe. The same pattern repeats in DialogViewsKt, DialogReciteCardExplainKt, ObdeLioKt, TitleViewKt and further files, so the fix should be the same everywhere.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments, and swap the import. SourceDebugExtension is already imported from the same kotlin.jvm.internal package, so this adds no new dependency. I considered two other options. Keeping the odd helper and documenting it would leave two names for one idea across the view files. Dropping the check entirely would change what a null receiver does: it would pass the cast and fail at the findViewByIdCached call, with a less useful message. Using the standard intrinsic keeps a named check first, before the cast.

The ordering has to stay as it is. The null check runs first, then the cast, so a null receiver is reported as a null parameter and not as a cast or lookup failure. A receiver that is non-null but does not implement CachedViewHost still throws ClassCastException at the cast, as the comments say. That includes a Fragment whose activity implements it but which does not implement it itself. The ids and view classes stay as they are, including the pairs that share an id under different names, such as R.id.f30 for both findAbstractLayoutInActivity and findContinueLayoutInFragment. The private host lookups keep skipping the check. The @oOoo0OO.u2bbufe76 annotations on the parameters are not part of this work and stay as they are.

Beyond the call sites, two doc comments in this file mention u2ceu2ce.import_ and need the new name. The other accessor files need the same call, import and comment changes, including the View-receiver ones that go through u2ca.for_ or ViewFinder2.findView. After that, I will search for any remaining references to u2ceu2ce so that no file still imports it. Whether the helper can be deleted afterwards still needs a look, because code outside these view files may use it.

A test should pin down these behaviours:
- Calling a public accessor such as findCaseTextInActivity or findConstTextInFragment with a null receiver throws the exception that checkNotNullParameter raises, and the message names "<this>".
- A receiver that is not a CachedViewHost still gets ClassCastException.
- A fake CachedViewHost receives itself as the first argument of findViewByIdCached, along with the expected id and class, for example R.id.ui with RelativeLayout for findForLayoutInActivity and findNewLayoutInFragment.